The generated loan-compare API client does not build. Several endpoints assemble their optional query parameters in a way that never writes into the query map: the code meant to add, for example, obnotra_user_id, loan_type_enum or the date-range keys actually targets the argument value instead of the map. One of the secondary constructors is also not accepted by the compiler. I want the client to compile, with each optional parameter sent as a single-value query entry when it is non-null and left out when it is null, and with every constructor still usable.

Every optional query parameter is built the same way: a mutableMapOf<String, List<String>>() is followed by one .apply per parameter, and inside each sits nullableArg?.apply { this@apply["key"] = listOf("$this") }. The intent, which a nearby comment states outright, is that this is the argument and this@apply is the map. Kotlin does not resolve the label like that. A this@apply label binds to the innermost enclosing lambda passed to a function named apply, and that is the inner one, whose receiver is the argument. So this@apply and this are the same String, Boolean or Long, and indexed assignment on those does not compile. Even if it did, nothing would reach the map.

The fix should leave the chained shape alone and make the two receivers distinct. I am swapping the inner apply for let. Inside let the argument is it, and this falls through to the outer apply's receiver, the map. The assignment becomes this["key"] = listOf("$it"). I considered naming the outer lambda with a custom label such as map@, but that adds noise on every line, and let is the usual scope function when I only want the value. I am applying this to every affected endpoint: the single obnotraUserId cases, the pair loanTypeEnum and shouldShowAutomaticPrequalificationSupportersOnly, the pair obnotraUserId and userLoanId, and the three-way obnotraUserId, inclusiveStartDateMs and inclusiveEndDateMs. The comment that describes this@apply as the map becomes wrong, so it needs a look as well.

The behaviour I want to hold is unchanged from what the comments describe. A null argument leaves its key out because ?.let skips the block. A non-null argument maps to a one-element list. The Boolean goes through a string template, so true is sent as "true". The filters stay independent, so none, one or all of the keys can appear.

The second problem is the secondary constructor that takes baseUrl, httpClientEngine, httpClientConfig and jsonBlock and delegates with : super(...). LoancompareApi declares a primary constructor with a basePath parameter. In Kotlin, once a primary constructor exists, every secondary constructor has to delegate to it, either directly or through another this(...) call. Calling super here is rejected. CreditApi has the same problem, and there I am redirecting its secondary constructors to this(baseUrl, httpClientEngine, httpClientConfig, null) and this(baseUrl, null, httpClientConfig, null). I am doing the same here by passing null for the HttpClient. I am writing it as null as HttpClient? because a bare null could match more than one constructor overload, and the cast pins the one that takes a client. After this change, jsonBlock is no longer forwarded anywhere. I still need to check whether any caller relies on a custom Json configuration reaching the client.

Other generated API classes probably contain the same nested-apply pattern or the same super delegation, so I need to search the generated sources for this@apply inside a nested apply and for secondary constructors calling super. The import shuffling in the product-curation API is unrelated cleanup that travels with this work.

A test should build the request for each affected endpoint and inspect the query map. With all arguments null the map should be empty. With each argument set alone, exactly that key should appear with a one-element list. With all set, every key should be present, and the boolean should be "true". A second test should construct LoancompareApi through the four-argument secondary constructor with a null engine and check that it builds and uses the given base URL.